The video history DAO builds its shared delete-by-video-id statement on a type called i0_2 and overrides d() and calls a() and f(). It is unclear what these names mean, so the class is hard to read and easy to get wrong. Several other DAOs in the project already use, or are moving to, Room's own SharedSQLiteStatement with createQuery, acquire and release. This DAO should use the same readable names, so every shared statement reads alike and reviewers can confirm that the statement is always handed back. Behaviour must not change.

Today the constructor of VideoHistoryDaoImpl stores an anonymous i0_2 in __preparedStmtOfDeleteByVideoId. It overrides d() to return "delete from video_history where video_id = ?". deleteByVideoId asserts it is not inside a suspending transaction, takes the statement with a(), and binds the id, or null when the id is null. It then runs executeUpdateDelete inside a transaction and hands the statement back with f(_stmt) in the finally block. The logic is fine. The problem is only the unclear names. The other DAOs I am touching, such as AlbumImageDaoImpl, AccompanyDaoImpl, LangDaoImpl and MySongDaoImpl, get the same treatment. LangDaoImpl already calls release on its statement, so the project is half moved already.

I am switching the field type and import to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The call sites become acquire() and release(_stmt). I am not adding any wrapper or helper of my own, because the Room type already exists and the other DAOs already point at it. I am leaving r_2 and s_2 and the other adapters alone for now, since renaming them would widen the change. I also update the comment above the try so it names release and acquire. The A() and i() it mentions stay as they are.

The null id path must still bind null and delete nothing. release must stay in finally so the statement goes back even when the delete throws. I still need to check that any remaining i0_2 imports elsewhere are either replaced or no longer referenced. A test should delete rows by a real video id and leave the other rows. It should show that a null id deletes nothing, and that calling the method twice in a row works, which confirms the statement is released and can be used again.